The browser's menu button does nothing when tapped, so there is no way to reach new tab, incognito, share, history, downloads, tabs, reload, bookmarks, reading mode, settings, exit and the other menu actions. Tapping it should open a popup menu with back and forward buttons, a button for the current page's dialog, an "open with" option, and a list of entries. The list should fit the current state: normal or incognito, phone or tablet, portrait or landscape. It should also offer "open in app" when another app can handle the page. Without this, most browser features cannot be reached.

Right now onCreate wires the search button to SearchClickListener and builds the tabs drawer and tab manager, but nothing listens on R.id.menu_button. The menu2 classes the popup needs are already there: MenuItemClickListener, ToolbarActionListener, SecondaryActionListener, PageOpenListener, ShareMenuItemListener and IconTextAdapter. What is missing is the code in the activity that builds the popup and gives it the current tab, the current URL and the view intent. So I attach a BrowserMenuListener to the button and have it call a public handleMenuAction on the activity.

The main constraint is that MenuItemClickListener does not receive the entry ids. It rebuilds the same list itself and maps a tapped position back to an id. It inserts 15 at index 4 on a phone. After that insertion, a phone drops index 1 and a tablet drops the second-to-last entry, and nothing is removed in incognito. If the list I show differs from the one it rebuilds, a tap runs the wrong action. I could change the listener to take the ids directly, but that is a bigger change to a class other code depends on. So I build the list in one private method, menuEntries, using the same rules. The labels and icons come from two parallel static tables, MENU_LABELS and MENU_ICONS, indexed by entry id. The adapter only gets the resolved strings and the drawable ids.

menuEntries chooses a base order first. Incognito on a phone gets a short list ending in exit (13). Incognito on a tablet gets that same short list in reverse. Tablet landscape, phone landscape and tablet portrait each get their own order, and the default order covers everything else. Next it adds 15, "open in app", but only when all of these hold: the external-link setting is on, we are not incognito, the view intent resolves to an activity from a different package than ours, and the URL is not internal. The insertion index is 4 on a phone, 10 on a tablet in landscape and 9 on a tablet in portrait. Last, when not incognito and AdConfig.adsEnabled is set, it removes index 1 on a phone or size minus 2 on a tablet, after the insertion, as the listener does. One thing to check: the default and phone-landscape orders already end with 15. I need to confirm the listener's rebuild produces the same result when 15 is inserted again.

The URL and the tab go into PageInfo holders, not final locals. PageOpenListener and MenuItemClickListener receive the holders, so they can read or update the values. The Intent is built from the current URL with Uri.parse. I still need to check that getCurrentUrl never returns null at this point. The popup is focusable, inflated from R.layout.menu_popup, and shown at the top end of the root layout. I also add showTabs, which opens the drawer at getDrawerEdgeGravity(), for the tabs entry.

Other things have to exist alongside this. The activity needs a LinkOpener, built in onCreate from the history model, entryDao and both schedulers, because the page dialog goes through it. It also needs a defaultIcon bitmap for pages without a favicon. The menu_popup layout must provide menu_list, menu_back, menu_forward, menu_page and menu_open_with, plus sixteen menu strings and drawables. MenuItemClickListener's imports and field names need to match the current packages, such as cookieRequest and R.id.drawer_layout.

Tests should check the entry list for each combination of incognito, tablet, landscape, ads and external handler. For each case, the list I build must equal the one MenuItemClickListener rebuilds, and the labels and icons arrays must be the same length. "Open in app" must not appear when the handler is our own package or the URL is internal. It must also not appear in incognito, where no ad entry is removed either.